When the sync queries raw contact entities for a specific set of contacts, it also returns every raw contact of the app's own account type, even ones that belong to contacts outside that set. The results should be limited to the requested contacts, so that sync only handles the contacts it was asked about.

The selection currently reads as "(phone rows of the listed contacts) OR (any row of our account type), and not deleted". The CONTACT_ID IN (...) filter sits only inside the phone-mimetype branch. The ACCOUNT_TYPE branch has no contact restriction, so every non-deleted raw contact of account.type in the whole provider comes back. That means extra rows for unrelated contacts, which probably leads to wrong or wasted work further down. The fix is to regroup the parentheses so the OR covers only the mimetype and account-type tests, with CONTACT_ID IN (contactIdsCsl) applied to both, and DELETED != 1 still applied to everything. Just regrouping keeps the query single and keeps the same columns and literals.

I should check how callers build contactIdsCsl. An empty list would give "IN ()", which was already true of the phone branch. A test should set up two contacts, each with a raw contact of our account type plus a phone row, pass only one ID, and check that only that contact's rows come back. It should also check that deleted rows stay excluded.